Booking an appointment does not work properly. The activity's date picker is wired to a dialog and listener type whose name is unclear, where it should use the spinner date-picker library's own dialog. Even after a day is picked, that day's time slots are never found, so the booking screen shows no available times for a date that has them. Members need to pick a day and see its slots to book or change an appointment, so date selection should open the library picker, and choosing a date should list exactly the slots stored for that calendar day.

The activity implements a listener interface named `ea.a_2.a_3` and builds an `ea.a_2` dialog, passing itself as the callback together with `R.style.DatePickerSpinner`. It already imports `DatePicker` from the tsongkha spinner date-picker library, so the intended picker is clearly that library's `DatePickerDialog`, with `DatePickerDialog.OnDateSetListener` as the callback. I'll switch the implements clause and the constructor to those types and import `DatePickerDialog`. The constructor arguments and the existing min/max date check stay as they are. I should confirm that the activity's existing `onDateSet` override matches the library listener's signature, because otherwise it won't compile.

The slot lookup is the real functional bug. After a date is chosen, the code keeps the `ATimeSlots` entries whose `getDateLong()` equals `atStartOfDay().toEpochSecond(ZoneOffset.UTC)`. That value is in seconds and anchored to UTC. The stored date longs are probably epoch milliseconds for local midnight, so the equality never holds and `selectedDateSlots` is always empty. I'll compare against `atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()` instead. I prefer that to keeping UTC and only multiplying by 1000, because the slot dates are probably built from local-time calendars, and a UTC anchor would misalign by the zone offset. I need to check that `ZoneId` is imported and whether `ZoneOffset` is still used anywhere else. I also need to check how `getDateLong` values are produced, to be sure they really are local-midnight milliseconds.

For tests, a Robolectric booking test should open the picker, confirm that the shown dialog is the library `DatePickerDialog`, and set a date that has known slots. It should then assert that those slots, and only those, are listed. It should also set a date with no slots and assert that no times appear. The default time zone should be fixed in the test so the midnight comparison is deterministic.